The digester rules we use to read date lists only understand date elements. Documents that also carry money amounts, written with thousands separators such as "1,234.50", cannot be read in the same pass. I want an amount element to be parsed into a BigDecimal and placed in the same result list as the dates.

Today the test loads the rules from /codes/date-rules.xml with DigesterLoader. The rules place a date creator under a pattern, and an optional "format" attribute fills the creator's slot 0. Both plain and formatted dates come back as Date objects in a List. Nothing handles an amount element, so any amount in the input is either ignored or breaks the parse. I plan to add a sibling creator for amounts in the same rules file rather than a separate rules set. That way one digester can still produce a single mixed list in document order, which is how callers already consume the dates.

The amount text has to be parsed with the grouping comma taken into account, because BigDecimal's constructor rejects "1,234.50". Scale is the other trap. BigDecimal.equals compares scale, and the test expects new BigDecimal("1234.5"). So either the creator normalises the scale, for example by stripping trailing zeros, or the expected value must match what the parser really yields. I need to settle that deliberately. The test, renamed to cover amounts, should check the full list: both dates followed by the amount, with exact equality.